The custom calendar day cell used on the sport data screen does not build. It refers to members of the calendar library and of our own data store by names that do not resolve. It reads the store's private maps directly and calls a calorie-total helper that no longer exists under that name. Each calendar cell should again show that day's duration, jump count or calories. A day with no record should show a zero value, and every copied cell should keep the same metric and layout. Until this is fixed the data calendar is unusable.

Right now `CustomDayView` overrides `a()` and `d()` and calls `super.d()`. It inflates with an unclear `c` and builds copies with `b` and `c`. It reads the cell's day through an unclear `a`, and reads date parts as `calendarDate.a`, `.b` and `.c`. In `bindDay` it asks the day for `a()` and `d()`. What these single-letter names mean is unclear. The renderer contract, which is probably the `IDayRenderer`/`DayView` API, exposes `copy()` and `refreshContent()`. The day exposes `date` and `state`, and `CalendarDate` exposes `year`, `month` and `day`. The constructor already has `context` and `layoutResource`, so I inflate with `layoutResource` and copy with `CustomDayView(context, type, layoutResource)`. That keeps `type` on every copy, as the comment requires.

The second cause is `DataStoreManager`. Its maps are private and untyped, so `DataStoreManager.mapSecond` and the others cannot be reached from here. I am also typing that object. The maps become keyed by date string: Int seconds, `MutableList<SportRecord>` and Int counts. I could read the now-internal fields, but the object's public surface is `getMapFirst()`, `getMapSecond()` and `getMapThird()`. Going through those matches how other callers use it and keeps the setters' replace-the-reference behaviour obvious. The calorie total comes from the extension that is actually named `calTotalCost`. `CommonViewModel` switches to that same name, so it is the one to import, together with `SportRecord`.

Fallbacks must stay as they are. A date missing from the calorie map totals an empty list, so it should show "0千卡". A missing count shows "0". A missing duration falls to 0, which shows "0分钟". A value from 1 to 59 seconds shows "1分钟". I add the `as? List<SportRecord>` and `as? Int` casts with the elvis defaults. Now that the getters are typed they are redundant, but they cost nothing and keep the zero fallback explicit. In `refreshContent` the day is still bound before the base call. A null `date` still leaves the texts and colours untouched, because binding only runs inside the null check. The leftover `"getCountByDate:..."` string expression does nothing. I leave it alone rather than widen the scope.

Elsewhere, `HomeDataWeeklyFragment` needs the same kind of fix for its chart setters and extension calls. `CommonViewModel` needs the new extension names. Whatever writes into `DataStoreManager` has to pass the typed maps, and I still need to check those callers.

A test should render a cell for each `type` (1 duration, plus count and calories) on a date with data and on a date without. It should check the texts "0千卡", "0" and "0分钟" for the missing cases and "1分钟" for 30 seconds. It should check that `copy()` returns a view with the same type, and that a day with a null date leaves the previous text unchanged.